The expert introduction bottom sheet still gets its height cap from the old `ScreenSizeUtils` helper. The other popups now use the shared `app.util.ScreenUtils`, so this one is the odd one out. It should use the same helper and keep the same 80% screen-height limit.

At present `ExpertIntroductionPopupView.getMaxHeight()` imports `app.lib.common.util.ScreenSizeUtils` and returns 80% of its `getScreenHeight()`. Other popups, such as the referral and area-choice views, are moving to `app.util.ScreenUtils` with readable method names. This sheet should follow them, so there is one screen-size helper and the old import can eventually go. The fix is to swap the import and call `ScreenUtils.getScreenHeight()`, keeping the `* .8` factor and the `toInt()` truncation so the documented example (2000 px gives 1600) still holds.

`ScreenUtils` also offers `getAppScreenHeight()`, which the referral popups use for their 60% caps. I'm choosing `getScreenHeight()` here because it is the closest match to what this view measured before. The app-height variant might leave out system bars and shrink the sheet. I still need to confirm that both helpers report the same value for full screen height. A simple check is that `getMaxHeight()` equals 0.8 × screen height, truncated.